The tag filter in FilterPredicate9 matches a TLV's tag against an enum named Algorithm, yet what it holds is EMV tag definitions with hex values. The misleading name makes the filter hard to follow. The tag enum should be named for what it is, and filtering should behave exactly as it does today.

In the first case of the predicate, the code takes the TLV's tag as a hex string and walks Algorithm.values(). The first entry whose hexValue equals it, ignoring case, decides the result through allowedTags.contains. If no entry matches, the tag passes only when allowedTags contains Algorithm.Unknown. The logic is sound, but the type name says these are algorithms when they are EMV tag codes. I want to rename the enum to EmvTag rather than add a wrapper or a second enum, because the values, hexValue and Unknown stay the same and only the name is wrong.

Here only the loop type and the fallback constant change. The match order, the case-insensitive comparison and the Unknown fallback all stay. Other files still need a look: the enum's declaration, the place where allowedTags is built, and any other users of the old name. A test should confirm that known hex values, in either case, and unmatched tags still filter the same way.